The visit details screen and its date header refer to a side padding and to caption, heading and label text styles that the current design system does not define. They should map onto existing spacing and typography tokens, so these screens build again and match the rest of the app's look.

This file already bridges semantic names onto raw design tokens. For example, `AppColors.buttonBackground` returns `color09` and `AppColors.secondaryVariant1` returns `color13`. The visit details code now imports `AppTextStyles` aliased as `AppTypography` and asks for `caption`, `heading` and `label`. It also uses `horizontalPadding` from `theme.Dimens`. None of these exist on those types, so I add them as extension properties in the same style. `caption` maps to `captionLarge`, `heading` to `titleMedium`, `label` to `labelLarge`, and `horizontalPadding` to `AppSpacing.defaultSpacing`, which is the default 16 dp.

I could instead rewrite every call site to use the raw token names. Keeping the semantic names in the screens is more readable, though, and it follows the existing pattern in this file. I spell out `TextStyle` with its full package to avoid adding an import. I still need to check that `Dp` and `AppSpacing` resolve in this file. The other call sites also have to import these extensions explicitly. A simple test should pin each mapping: `caption` equals `captionLarge`, `heading` equals `titleMedium`, `label` equals `labelLarge`, and `horizontalPadding` equals the default spacing.